The geometry classes in javax.microedition.b have single-letter names: the point type is `p`, the rectangle is `r`, and their fields and methods are `a`, `b`, `c` and `d`. Code and tests that use them are hard to read. An assertion on `attack.a, attack.b, attack.c, attack.d` gives no hint which value is x and which is width. These types should use descriptive names for the point and rectangle, their coordinates and dimensions, and the common operations, so callers and tests read clearly.

Today every caller works with `p` and `r` and their letter-named members. For example, HitBoxSet's pickExtent reads `slot.c` and `slot.d` as the two extents, and its comment has to say "swap slot.c and slot.d". findHitRegion calls `c()` to copy a box, `a(x, y)` to shift it and `b(x, y)` to test containment. The same single letters mean different operations on the two types, so every use has to be decoded. The fix is to give the types the familiar AWT-style names: Point with x and y, Rectangle with x, y, width and height, and copy, translate, intersects, contains, setLocation, setSize and getLocation as the operations.

I am renaming instead of adding wrapper types or accessor methods on top of the old ones. Wrappers would leave two vocabularies in the code and cost an allocation or indirection in per-frame hit tests. This is a pure rename, so behaviour must not change. The risk is mapping an overloaded letter to the wrong operation. On `r`, `a(...)` shifts the box in findHitRegion and the hook-aiming loop, while the same letter with another box tests overlap there. On `p`, `a()` copies a position in the rope drawing. Each call site needs its own check. Every file that imports these classes has to change together: HookPlayer, HitBoxSet, Layout, ShopScreen and others. Stale comments that quote the old letters should be updated as well.

In the readers test I only switch to the new names. The test should still show that the hook pose's attack box reads as x -12, y -12, width 24, height 24. It should also show that Layout.hitTest returns the same indices as before for the same Point coordinates, both before and after setActionIndex(1).